The Dagger factory for the hybrid push navigation handler, HybridPushModule_ProvidesNavigationHandlerFactory, and its sibling factories depend on unclear types named eb.b_2, eb.c_2 and vb.a_2. They should use Dagger's and javax.inject's standard runtime types directly, so the generated-style code reads clearly, stays consistent across modules and can be maintained without guessing what those aliases mean. Behaviour should not change.

Right now the factory implements c_2 and holds its router dependency as an a_2<CourseMaterialRouter>. The static provideNavigationHandler passes the result of instance.providesNavigationHandler(router) through b_2.c. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and b_2.c the null check Dagger applies to @Provides results. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides directly rather than keep the aliases. The aliases add nothing and hide the intent. I am also not adding a local wrapper, which would just be another indirection. The null-check semantics should stay the same: a provider method that returns null should still fail at this point. I still need to confirm that b_2.c really behaved that way.

The class stays a raw Factory here, as it was a raw c_2, so the type parameter question stays out of scope. The constructor and create now take Provider<CourseMaterialRouter>. Callers that build this factory, and the get override further down, need a look so they compile against the new types. The other HybridPushModule and CourseAppModule factories get the same treatment. A test should check that provideNavigationHandler returns the module's handler and rejects a null one.